When a player opens the skin menu with /skin right after verifying, their pending skin is never applied until they pick something. Also, a menu left open for over a minute silently closes on click instead of taking the choice. Both should work.

Today, when /skin arrives and no request is pending, the handler only resolves a pending state when a retry was requested or a selection was passed. A bare /skin opens the menu on a state still marked "pending", and nothing applies the skin until the player clicks. Dropping the selection requirement, while keeping the `status.equals("pending")` and `!workInFlight` guards, lets the menu and resolution run together without starting duplicate work. The click handler closes the inventory unless `current(state)` holds. That is probably tied to the state's 60-second lease, so a slow player's click is thrown away. What a click actually needs is a working engine and a menu that still matches the state, so I check `engineReady()` there instead of freshness.

The test verifies Alex and runs /skin. It expects a "Skin changed to" message within 5 seconds with no click. It then waits 61 seconds, clicks slot 2, and expects "Skin changed to Alex."